The menu screen constructors copy `this` into a throwaway local (`controller`, `self`, `menu`, `menuscreen`) and then build every menu item through that alias. ItemMenu2 also has a dead local of this kind just before `super.close()` in its confirm path. These aliases hide that the code is just setting fields on the object itself, and they make the screens harder to read and change. The cleanup should leave every menu with the same items, ids, labels and behaviour.

In ItemMenu2's constructor, `ItemMenu2 controller = this;` is set and then every step goes through `controller`: building `buyEntry`, `viewEntry`, `sellEntry` and `sortEntry` as LabelBars for `menuMode` 1, 2 or 3, filling `menuItems`, and calling `setItems`. Further down, after `PacketHandler.sendRequest738()`, the same local is declared again and never read before `super.close()`. Both are plain aliases of `this`, so they add noise and nothing else. AbilityMenu, VisitPersonMenu and PlayerActionMenu follow the same pattern, so I am cleaning them all up together.

I will write `this` directly and remove the dead local. Keeping the aliases under a clearer name is pointless, since the alias itself is the problem. Restructuring the mode branches is out of scope: I want the same branches and the same LabelBar ids and labels in the same order, and each constructor should still pass the array it just built to `setItems`. The `super.close()` call stays exactly as it is. When `menuMode` is not 1, 2 or 3, no branch runs and `menuItems` is passed to `setItems` as before, presumably still null. I am not changing that here.

No behaviour should change. A test can check that each mode produces the expected entries in order, with their ids and labels. It can also check that confirming in the path that sends request 738 still closes the menu. The other menu screens changing alongside this one should be checked the same way.